The activity code, including the options screen, wraps nearly every findViewById call in an explicit cast to LinearLayout, Button, TextView or WebView. Against the Android SDK the app now builds with, findViewById already returns the type being assigned to, so these casts are redundant. They make the IDE and lint flag warnings on every screen and add clutter that hides the real work of each onCreate. The wanted outcome: no redundant view casts across the activities and their tests. Screen behaviour, ad banners and button actions stay exactly as they are.

In the options screen's onCreate, each view lookup is written as a cast around findViewById. That covers the ad placeholder adLayoutop as a LinearLayout and the whole-world, state, Africa, Americas, Asia and Europe buttons as Button. Each result goes straight into a local variable of the same declared type. The same pattern repeats in the other activities: the question screen, the correct-answer screen, the stats tabs, About, both state viewers, and the two wiki WebView screens. The Robolectric test for About does it too. The project probably compiles against an SDK where findViewById is declared generic, returning T where T extends View. Under that declaration the compiler infers T from the assignment target, and the explicit cast is dead weight that tools report as redundant.

The simplest fix is to drop the cast wherever the call's result is assigned to a variable or field with a concrete view type, and to change nothing else. The types stay written on the left-hand side, so readability does not suffer. I won't switch to var or to view binding. Both would be much larger changes touching layouts and build setup, and neither is needed to clear the warnings. I also keep the duplicated region-button toast text as it is. The comment already notes that a change to it must be made in all four places, and consolidating it is a separate concern.

Behaviour has to stay identical. That holds because the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException. A missing id still yields null, so addView on a null layout still throws, as the comments in the question and correct-answer screens warn. The one case to watch is a findViewById call used as an argument or receiver without an assignment target. There, inference may fall back to View or become ambiguous, and the cast would have to stay. Every site here assigns to a typed local or field, so inference is unambiguous. The other affected activities and the About test need the same treatment, along with any remaining sites in files I still need to go through.

For tests, the existing About check should keep passing with the cast removed. It finds adAboutLayout and asserts its first child is an AdView. For the options screen, a test should pin down behaviour. The banner layout should get an AdView child. Clicking the state button should start StateViewer. Clicking each region button should show a toast with the unchanged message.